Forms across the client build their commands and text fields with bare integers: 4 and 3 for command types, 0 for text-field constraints. Readers have to know the MIDP spec by heart, and comments beside these numbers can drift from the truth. In the character-naming form, a comment already calls type 3 "BACK". I want every such literal in this form, and in the other screens, written as the named javax.microedition constant it stands for. Behaviour must stay exactly as it is today.

The naming form has two constructors. The first takes a title and a max length. The second takes the owning character-select screen, a notify text and a create flag. Each builds an OK command as `new Command(label, 4, 1)` and a back command as `new Command(label, 3, 1)`. Each creates its `nameField` with constraint 0. When no notify text is given, the field gets the Vietnamese prompt label and a length of 6. Otherwise the notify text is the label, also with length 6. In MIDP, 4 is Command.OK, 3 is Command.CANCEL and 0 is TextField.ANY. So I substitute exactly those names, and the compiled values stay identical.

The one trap is the comment above the first constructor's commands. It says types 4 and 3 are OK and BACK. Command.BACK is 2, not 3. If I followed the comment and wrote Command.BACK, I would quietly change how the device places and labels the soft key. So the back command's type becomes Command.CANCEL, matching the value it actually has. The comment's wording probably wants a look so it stops contradicting the code. Priorities stay at 1, and the labels, lengths and the StringItem help text are untouched.

This is part of a wider sweep. The gift-code form, the action form, the data form, the network client's Connector.open mode and the font lookup get the same treatment. Some of those files also need a new import of Choice for the ChoiceGroup types. This form only uses Command and TextField names, and their imports are probably already there. Since the values don't change, no new behaviour needs a test. A quick check that both constructors still show "Xác nhận" and "quay lại" in the same soft-key positions is enough.